The feedback test from the Me tab stops short: the form is filled, submission is refused with "请添加图片", and nothing reaches the server, because the Album picker screen could not open under Robolectric. Now that the picker's library runs on androidx, the test should go the whole way. It should open the picker, see a picture in the device gallery, pick it, let it upload, submit, and check that the server records the content and an uploaded image path. For that, tests need a way to put one readable picture in the device's gallery.

The shared test host can sign a user in and clear an app cache, but it has nothing for the device's media. Under Robolectric there is no real MediaStore, so the Album picker, which probably scans MediaStore.Images.Media.EXTERNAL_CONTENT_URI for images, would find nothing or fail. The app would also lack the storage permissions the picker probably checks before it scans. The test wants the grid to hold a camera tile plus exactly one picture, and that picture must later upload as a real file.

I plan a static helper, pictureInGallery, in AppHost. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. It writes a small real PNG, a 40 by 40 bitmap compressed to dish.png in the cache dir, so the picker's thumbnail and the upload both have actual bytes. Then it registers a ContentProvider under MediaStore.AUTHORITY with Robolectric.buildContentProvider and hands it the file. Registering a provider at the real authority means the library's own ContentResolver queries reach it unchanged. I prefer that to stubbing the library's loader classes, which would tie the test to their internals.

The provider, a public static Gallery class, so Robolectric can construct it, answers query with a MatrixCursor built from whatever projection the caller asks for. For the images URI it fills one row. DATA gets the file path, MIME_TYPE gets "image/png", SIZE gets the file length, and BUCKET_DISPLAY_NAME gets "Camera". Every other column gets 0. Echoing the projection keeps me from guessing the library's exact column list. Any other URI, such as video or thumbnails, gets an empty cursor with the same columns, so a video scan finds nothing instead of crashing. The remaining provider methods are no-ops returning null or 0, except onCreate, which returns true.

There are edge cases to watch. A null projection would break the MatrixCursor, so I assume the library always names its columns; that needs a look. Zero for ids, dates, width and height is probably harmless, unless the picker filters out zero-size dimensions, which I should check. The picker's SIZE filter, if any, should pass because the PNG is not empty. The other half of making this work is converting the support-library AAR to androidx, which a jetifier step in the resource build handles.

The feedback test then pins down the whole flow. It calls the helper after signing in, taps the add-picture tile, and follows into the album activity. It waits for two grid children, checks the second one, and presses the finish menu item. It waits for the upload log under tag "-----", then submits. It asserts the toast "反馈成功", the stored content text, and an images value beginning with "/uploads/". That assertion shows the file from the fake gallery really travelled to the server.